The protobuf-lite message classes in the ad storage package use builder and view types with opaque names such as ProtoWrapperLiteAlt and ProtoWrapperTypeAlt. Nothing in these names shows which message they belong to. Anyone reading TaskRewardCountSnapshot, or calling its newBuilder(), cannot tell from the type what kind of builder they get. We want every message's builder and read-only interface named after the message it serves, following the usual protobuf convention. The fields, wire format and behaviour of every message must stay the same.

Right now TaskRewardCountSnapshot extends GeneratedMessageLite, parameterised with ProtoWrapperLiteAlt as its builder, and implements ProtoWrapperTypeAlt. The NEW_BUILDER branch (case 4) of dynamicMethod constructs a ProtoWrapperLiteAlt from DEFAULT_INSTANCE. Both newBuilder overloads return that type. Its siblings have the same problem: TaskProgressSnapshot uses ProtoWrapperLite and ProtoWrapperType, and AdStateProto uses ProtoWrapperDefault. GrowthTaskSnapshot uses GrowthTaskWrapper, and DailyAdProgressSnapshot uses ProtoWrapperExtra. The Alt, Third, Extra and Default suffixes carry no meaning. Nothing is broken, but the names hide which builder goes with which message.

I'll rename these types to match protobuf's own convention. Each builder becomes <Message>Builder and each view interface becomes <Message>OrBuilder. For this file that means TaskRewardCountSnapshotBuilder and TaskRewardCountSnapshotOrBuilder. I considered nesting a Builder class inside each message, as standard generated code does. That would move the types out of app.ad.state and touch far more code, so I'll keep the types in app.ad.state and only rename them. Field numbers (COUNT_FIELD_NUMBER = 2, DATE_FIELD_NUMBER = 3), the parser and DEFAULT_INSTANCE stay untouched, so serialized data keeps its shape.

Other code has to change in the same pass. AdStateProto's getTaskRewardCountsOrBuilder and getTaskRewardCountsOrBuilderList need the new view type, and its sibling accessors need theirs. The classes in app.ad.state must be renamed to match. Any caller that names the old types probably needs updating too, and I still need to search the whole project for them. Tests should check that newBuilder() and newBuilder(prototype) return the renamed builder. They should also check that a TaskRewardCountSnapshot built, serialized and parsed back keeps count and date, and that bytes written before the rename still parse to the same values.